LiveActivity keeps its speaker views in an `ArrayMap<String, SpeakerView>`, but SpeakerFragment's `addSpeakerView` and its `speakerViews` property accept only `ArrayMap<String, View>`. The activity cannot hand its map to the fragment, so the build fails. The fragment should accept a map of any View subtype.

SpeakerFragment stores the map in `speakerViews`. If the fragment is added and not detached, it clears its container and attaches the views at once. Otherwise `onViewCreated` lays them out later. `ArrayMap` is a Java class, so Kotlin treats its value type as invariant. A map typed `ArrayMap<String, SpeakerView>` is therefore not an `ArrayMap<String, View>`, and the call from LiveActivity does not compile.

I could widen the activity's map to `View`, but LiveActivity probably relies on the `SpeakerView` type, for example for `bindControls`, and would then need casts. Copying into a fresh map would break sharing of the live map. A use-site projection, `ArrayMap<String, out View>`, on both the property and the parameter fixes this with no copy. The cost is that the fragment can no longer put entries into the map. I still need to check that it only reads from it.

A test should pass a `SpeakerView` map and check that:
- its views are attached when the fragment is already added;
- its views are attached later, from `onViewCreated`, when the fragment is added after the call;
- repeated calls do not duplicate children.